When the audio float-view service is destroyed, the audio keeps playing and the progress polling keeps running, because nothing stops them. However the service ends, its player should stop and be released and the poll should end, so no audio or callbacks outlive it.

The service's onDestroy unregisters the bus listeners and clears isStarted, then stops the notification. It never touches mMediaPlayer or mHandler. That means a MagPlayer stays alive and may keep playing, and mRunnable stays queued on mHandler, still polling progress after the service is gone. Cleanup should sit in onDestroy itself, not in each path that stops the service, so that stopSelf, an external stop and the system killing the service all go through it. I call mHandler.removeCallbacksAndMessages(null) to drop every pending message, not only mRunnable. The player gets a null check before stop and release, then I set it to null so nothing reuses a released instance.

In the test class I open album "105" and take service.get().mMediaPlayer before destroying the service. After a couple of passes, the test checks that the captured player is no longer playing and that mHandler holds no callbacks for mRunnable. It needs to import MagPlayer.